In the ODAC installer's setup code, the local variable holding the XmlBeanStoreFormatRegistry instance is called popMgr, a name that says nothing about what it holds and misleads readers. It should have a name that says it is the format registry. Behaviour must not change.

Right now the setup code fetches XmlBeanStoreFormatRegistry.getInstance() into a local called popMgr. Later it calls registerFileFormat on it for the "rsp" extension, with rspFormat and true. The name popMgr is unclear. It suggests some kind of manager, yet the object is the registry of response-file formats. Anyone reading the registration line has to scroll back to the declaration to see what is being registered where. Calling it formatRegistry matches its type and what it does. The code already says "Register the response file format" in a comment, and the new name fits that.

The rename is local, so only the declaration and the single registerFileFormat call change. The resource lookup, the transformers, the "rsp" registration arguments and the help-path and prereq setup that follow all stay the same. No test should need to change. A build that compiles and a check that "rsp" is still registered are enough to confirm nothing moved.